Outputs configured with driver "eval" never get a driver unless some registered driver is literally named "eval", so automatic selection does not work in practice. The eval choice should be made among the registered drivers of the output's type. Separately, when no value renderers are configured, no default renderer is set, so values with no matching renderer, such as plain "" results, have nowhere to go.

Today the "eval" branch walks `registeredOutputDrivers` and keeps only those whose "name" property equals the string "eval". Real drivers are named after what they produce, so this filter almost never matches. The output then silently ends up with no driver, because a best score of 0 raises no error. The useful grouping is the "type" property: the highest-scoring driver among those of the output's `type` should win. `AltairOutputConfig.getDefaultOutputDriver` groups drivers by type in the same way. I compare against `type` and add a null check, so a driver with no "type" property is skipped instead of throwing. The current code reads "name" without any such check. Instantiation failures are still skipped, and "no driver if nothing scores above 0" stays as it is.

The renderer setup has an ordering bug. `setDefaultRenderer(new CompositeValueRenderer())` sits inside the loop over value renderers. It is rebuilt on every iteration, and with an empty configuration it is never set at all. Moving one call after the loop guarantees a default in every case. That default catches values whose tag has no registered renderer. Tests should cover three things. An eval output should pick the best driver of its own type and ignore drivers of other types. Drivers without a type should be ignored. With zero value renderers configured, an untagged value should still render through the default.